The view binding classes look up their child views through R.ViewIds, a name that is not where the generated resource ids normally live. The lookups should use the standard R.id constants throughout, so the bindings resolve the same ids the layouts declare and build cleanly.

In ActivityContactUsBinding, the bind method assigns each id from R.ViewIds: contact_us_count, contact_us_et, contact_us_feedback and tb_toolbar. It looks each one up with ViewBindings.findChildViewById under rootView and breaks out of the missingId block on the first null, so that id names the missing view in the error. The Android resource ids for these views are in R.id, which makes R.ViewIds the odd reference here. Why it exists is unclear. It probably fails to compile or drifts from the layout ids. The fix is to point every lookup at R.id with the same names and leave everything else alone. That keeps the field names, the lookup order and the break-on-first-missing behaviour unchanged.

The same pattern appears in the other binding classes, such as the enterprise list, wallet, address and org setting bindings, and they all need the same switch. Bindings whose field name differs from the id, like list bound to body_rv, keep their field names. Before finishing, I should search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also check that removing a view produces an error naming the first absent id in lookup order.